The order lists misbehave in two ways. When a list hides a row because the order's state does not belong in that list, the recycled view stays hidden. The next order drawn into that view then looks blank. Separately, the server sends an order's picture as a single name with no comma, or sends no picture at all. The lists load a picture only when the string contains a comma, so real orders show no picture. Every order list should show a reused row's order fully and load a lone picture name. Orders without a picture must still draw.

The order adapters follow one pattern, and the clearest case is UnFinishAdapter. In getView it checks the order's state string against the states the list owns, 101 through 106 for that adapter. Rows outside those states are hidden. Rows inside them get their state text and picture set. The hiding happens on the ViewHolder's views. The branch that shows an order never sets those views back to visible. So when the ListView hands an adapter a convertView that was hidden for an earlier order, the new order's text is written into invisible views. That is an ordinary recycling bug. FinishAdapter and UnPaymentAdapter probably share it, because they filter by state the same way, but I still need to read each one.

The picture bug sits in the same block. The image string is split on commas and the first entry is appended to the picture URL. The guard only lets that happen when the string contains a comma. A server that answers "seed/head/1.png" therefore gets no picture. The split already copes with a missing comma, because it returns the whole string as its only element. So the right guard is simply "not null and not empty", not a special case for one name. The same guard probably appears in MyOrderListAdapter, UnPaymentAdapter, FinishAdapter, UserOrderAdapter and ReceiverOrderAdapter. Each one needs checking, and where it is present it needs the same fix.

For the visibility bug I would rather keep the hide-by-state behaviour than filter the list up front. Changing getCount or the backing list would reach further than the bug does. The smaller fix makes the "shown" branch state its visibility outright. That means iv_city, tv_city, tv_name, tv_time and tv_state are all set to VISIBLE before they are filled. With that, a recycled row can no longer carry a hidden state forward.

The tests belong in OrderTest. The existing flow already leaves the first tab's list holding four orders, which a comment labels 已关闭, 已付款, 制作中 and 待接单. I can take those four items from that list's adapter and feed them to fresh FinishAdapter, UnFinishAdapter and UnPaymentAdapter instances. I will add a small helper, reusedAfterHidden. It asks the adapter for the view at a position the adapter hides, passes that view back as convertView for a position it shows, and returns the visibility of tv_city. Each of the three adapters should then report VISIBLE. The hidden and shown positions differ per adapter because each owns different states.

For the picture case I will build orders the way the server sends them, using Gson. One kind of order has a single image name and no comma, and the other has no img field at all. Both state families, 10x and 20x, are included, so every list has at least one row it shows with a picture. UserOrderAdapter and ReceiverOrderAdapter take the MyAllOrder myorder array instead, so that array gets its own one-order payload. For each of the six adapters I will draw every position into a plain ListView parent, without convertView. Then I wait until at least one iv_city holds a BitmapDrawable. "At least one" is deliberate, because rows that are hidden or have no img legitimately stay empty. The orders with no img also check that a null image does not throw.

Edge cases to keep in mind: an empty img string must load nothing rather than just the base URL. A state outside every list's set must still hide. Loading is asynchronous, so the picture assertion has to wait rather than check at once. The other test files cover the same recycling concern in the guide, play and insurance adapters. They probably change alongside this, but they are separate from the order adapters here.